Every delete action (escandalls and their lines, teixits and composicions, usuaris, proveidors, materials, processos, fornitures) currently runs on a plain GET. A link, an embedded image or a prefetch from another site can remove data. Deletions should only happen on a deliberate form submission, and a GET to those addresses should be refused without deleting anything.

The `eliminar` endpoints, plus `eliminarTeixit` and `eliminarComposicio`, change state when requested with a GET. The controller tests confirm this: they call `open`, which sends a GET, and then assert on messages like "S'ha eliminat el material", the "associats" refusals, or a redirect back to `consultar`. The fix is to map these handlers to POST only, so Spring answers a GET with 405. A confirmation page or a token check would leave the GET path in place.

The deletion pages and buttons in the templates probably need to become small POST forms, and I still need to check each one. Each deletion test moves from `open` to `submit` and keeps its existing assertions: the admin refusal, the refusals for linked records, and the successful delete. `EscandallControllerTest` should also pin the new behaviour. A GET to `/escandalls/eliminar` must return `isMethodNotAllowed()` and leave the escandall in place, and a POST must then delete it.